RenderScriptProvider no longer builds against the interfaces it implements. Its async method name does not match the contract, the binding it starts is no longer typed, and the RenderScript case still relies on a provider type the rest of the code is moving away from. It should compile again and be usable wherever a plain Runnable is expected, with the same behaviour for every kind.

RenderScriptProvider is one class that switches on kind and casts payload to whatever each case needs. Three places are out of step. The default case of the provider method casts payload to app.inject.InstanceProvider before calling get() and RenderScript.create. The async method is named getFuture(), but the AsyncCallable contract is probably built around call(). The binding method writes into ValueHolder.value and then calls start() directly on that field, which only compiles if the field has a type with start(). I'll cast the RenderScript payload to the app.di.Provider the class already implements and drop the InstanceProvider import. I'll rename getFuture() to call() and keep its body, which still returns a completed future holding null. I'll cast the field to the new Binding interface before start(), inside the same synchronized block, so setting and starting still happen together under the holder's lock.

I'll also add Runnable to the implements list. That only works if a run() method fits the class or is written, which still needs a look. I'd rather cast at each use than give ValueHolder a typed field, because that keeps the class's existing pattern and leaves ValueHolder alone. Callers of getFuture() and users of InstanceProvider payloads elsewhere need checking. A test should check that call() gives a done future holding null, that binding starts the stored Binding, and that the RenderScript kind still rejects a null result.